The class that keeps a chat's stored participants count fresh is called ChatHistoryLoader2. That name says nothing about its job and is easily confused with ChatHistoryLoader, which loads history ranges. It should be renamed so the name states what it does, and every use and doc mention updated.

Right now MessengerChatComponent lazily builds a ChatHistoryLoader2 from the timeline context, cache storage, socket connection, experiment config and the profile-removed dispatcher, and exposes it through chatHistoryLoader(). Its own doc comment says it keeps one chat's cached participant count fresh while at least one subscription is open. Right beside it, the component also builds a ChatHistoryLoader for range loading, so the "2" suffix suggests a second version of the same thing. I'll rename the class to ParticipantsCountLoader. I'm deliberately not folding it into ChatHistoryLoader, since the two have different responsibilities.

I'll keep this to a pure rename: same constructor arguments, and the accessor keeps the name chatHistoryLoader(). Renaming the accessor would ripple into more callers than this tidy-up is worth. Besides this file, the ChatComponent interface's return type has to change. The KDoc mentions in ParticipantsCountObservable and beside the historyPreloadEnabled flag need updating too. Any other references still need a project-wide search. No behaviour changes, so compiling and running the existing tests should be enough to pin it down.